When the user clicks in the text and there is no selection highlight, the click leaves any selection state alone and never sets the position marker at the clicked spot. A click with no highlight should clear the selection and place the marker, just as a zero- or one-pixel highlight already does.

Right now `selectionHighlight` comes from `selection.getSelectionHighlighter()` when a selection exists. Otherwise it stays null. The branch that calls `parentView.setSelection(null)` and `location.setPositionMarker(position)` only runs when the highlight is non-null and its `getBounds().width` is at most 1. So with no highlighter at all, whether because there is no selection or because the selection has no painter, the marker is never set. That is backwards: no highlight should be the simplest case for putting the caret where the user clicked.

The fix is to treat a null highlight the same as a narrow one, by turning the condition into "null or width <= 1". Short-circuit evaluation keeps `getBounds()` from running on null. Wider highlights are still left in place with no marker set, as before. I'll also update the comment to say this. A test should cover clicking with no selection, clicking with a selection whose highlighter is null, and clicking with a width ≤ 1 highlight, where the marker moves to `position`. It should also check that a highlight wider than 1 keeps its selection and the marker does not move.